Every job test class copies the same setup: the Robolectric runner, a fresh backend server started before each test and stopped after it, and in some classes closing the loading dialog. The copies have drifted, so the company back-office test never closes a dialog it leaves open. All tests should get one shared, consistent lifecycle.

Today CompanyJobTest carries its own @RunWith(RobolectricTestRunner.class), a BackendServer field, a setUp that calls startServer() and a tearDown that calls server.stop(). LoginJobTest, MineJobTest and LaunchJobTest also call CommonUtil.dismissDialog() before stopping, but this class does not. So a loading dialog left open by a company test can carry over into later tests. I am moving the lifecycle into an abstract AppTest base class. It holds the runner, a protected server, a @Before that starts the backend through AppRunner.startServer(), and an @After that dismisses the dialog and then stops the server. CompanyJobTest then just extends it and keeps its own @Config(qualifiers = "h2000dp"), ctl and main. The unused JUnit and server imports go away.

I name the base methods startBackend and stopBackend instead of setUp and tearDown. AddressJobTest keeps its own @Before setUp for loginMember. With the same name, that method would override the base one, so the server would never start. With distinct names, JUnit runs the superclass @Before first, and the login then has a live server. The @RunWith on the base class is probably inherited by the subclasses, but that is worth checking. The other job test classes need the same edit. The existing company tests should still pass, and a dialog left open by one test should no longer affect the next.